The comment screen breaks when the server answers with something that is not the expected JSON, such as an error page or a body without a "datas" array. No result ever reaches the UI, so the user is stuck with no list and no error. The screen should report a failure instead.

Right now the OkHttp onResponse callback reads the body, calls JSON.parseObject(content).getJSONArray("datas"), turns that into a List of CommentBeans, and then always sends what=1 to the handler. If the body is not JSON, the parser throws. That kills the callback before any Message is sent, so the handler never hears about the request. If "datas" is missing, getJSONArray probably returns null. The round trip through toJSONString and parseArray then probably gives a null list, which is still sent as what=1 for the handler to use as if it were real data.

I'll wrap the parse in a try that catches RuntimeException and sets list to null. I'll send what=2 whenever list is null, so both the malformed case and the missing-array case reach the handler. I'm not catching narrower parser exceptions, because an NPE is just as likely here. The handler in this activity still needs a look to make sure it handles what=2, probably by dismissing any loading state and showing the network-error toast, the same way FeedbackActivity now does.

A test should serve a non-JSON body and then a body without "datas". It should check that the error message appears and that nothing crashes.